The WeblabManager constructor takes a parameter called sheepId and passes it straight to WeblabClientImpl. The name is unclear and does not say what the value is, which is a session identifier. Rename it so callers and readers understand what to pass.

The WeblabManager constructor takes settings, serviceSettings, sheepId, directedId, marketplaceId and context. It uses sheepId only once, passing it through unchanged to the WeblabClientImpl delegate. The value is a session identifier, so calling it sessionId says what callers are meant to supply. Java parameter names are not part of the signature, so existing call sites keep compiling and behaving the same. WeblabClientImpl probably names its own parameter differently, and that is worth checking so the two stay consistent, but it is not required.

I need to replace the name in both places: the constructor declaration and the argument passed to the delegate. The nearby comment about reassigning the settings parameter stays accurate, because applyOverrides and getValidWeblabs are untouched. Behaviour does not change, so no new test is needed. The existing tests that build a WeblabManager should still pass unchanged.